The channel-list screens and the lineup sync still use the old ChannelInfo entity, while channel lineups now live in the LineupChannel entity. Loading, sorting, searching, adding and syncing channels should all work on the new lineup entity, so the screens and the server agree on the same data.

Right now ChannelListLoadCallback casts the response data to a list of ChannelInfo and stores it in activity.channelList. It then sorts that list in place with Collections.sort and hands it to the adapter. Other code now treats the channel list as LineupChannel: the search watcher, the add-channel listener, the adapter's channels field and SyncLineupBean. So this callback has to cast to List<LineupChannel> as well, or channelList no longer matches its users. The move also means field names change. number becomes channelNum, name becomes channelName, pay becomes fee, and ctrid becomes countryId. Any leftover ChannelInfo field reads have to be renamed along with the types.

Collections.sort relies on the natural ordering of the element type. I still need to check that LineupChannel implements Comparable and orders by channel number, so that the sorted positions the adapter and setSelection depend on stay the same. The unchecked cast also depends on the loader really returning LineupChannel objects. A ChannelInfo list would still fail later, when elements are used. A test should load a lineup, confirm that channelList comes out sorted by channelNum, and confirm that search-by-number highlights the right row.